The handle-resolution and string-decoding helpers in TeamSpectatorJoinEventHandler are littered with standalone `"".length();` statements whose results are discarded. They do nothing and make the code harder to read. Remove them without changing how handles are resolved or how strings are decoded.

Today the bootstrap logic picks a lookup by `kind`, compared against entries of `ints`. It calls `findVirtual` or `findStatic` for methods. For fields it calls `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter`. Several of these branches end with a bare `"".length();`, and so does the whole method branch. The character-XOR loop that decodes strings with `keyChars` also has one between the append and `++n`. Each of these calls computes the length of an empty string and throws the value away. They have no side effects, so they are dead statements.

I'll simply delete each occurrence and leave the branch conditions, the lookup calls and the loop's index arithmetic alone. That keeps the decoded output and the chosen handle kinds exactly as they are. Nothing else in these methods depends on those statements. The same pattern probably appears in other handler classes, and I'll check those separately. A test should confirm that handles resolve to the same kinds and that the decoder returns identical strings before and after the cleanup.